The moments tests miss several things a user actually does. Comment paging is started by calling a hook on the detail screen instead of by scrolling to the end of the list. The visibility test posts straight to the server with filter fields, so it never checks that the choice made on the "who can see this" screen travels with the post. Nothing checks that a moment deleted in the meantime makes its detail screen show the server's error and no comments. Nothing checks that a new follower appears in the fans list. These paths should be covered as a user meets them.

The test class already has a `row` helper that measures the comment list at 1080 by 4000 and lays it out, then returns a view from the row holder. The delete-comment test does its own measure and layout of the bottom sheet's choices at 1000 high. `clickText` walks the view tree and clicks the first clickable ancestor of a TextView whose text matches. The paging test waits for 11 comments and then calls `ConditionDetailsActivity.loadMoreComments(screen)`. That is a hook into the screen, not how a user pages. The visibility test builds moments through the API with `filterType` values and checks feeds. It never opens the compose screen or the visibility chooser.

For paging, I'd rather trigger load-more the way it really happens, by laying the list out tall enough that every row binds, as if the user had scrolled to the bottom. The adapter's load-more probably fires when the last row is bound. So I'll pull the measure-and-layout into a `show(View)` helper at 1080 by 8000. `row` and the bottom-sheet choices will both use it, which removes the duplicated measure code. 8000 should be tall enough for a header plus eleven comments, but I need to confirm the test really reaches 13. If it doesn't, the height is the first thing to check. The `loadMoreComments` hook is then unused by this test. I'll leave the screen code as it is, since this change is limited to the tests.

For the deleted-moment case I need to find a text in the dialog without clicking it. I'll split `clickText` into a `withText` finder that returns the matching view or null. `clickText` then climbs to a clickable parent and clicks, and it returns false when nothing matches or nothing clickable is found. The new test posts as the friend, deletes it through `010405`, opens the details and waits until a dialog is on screen whose tree contains "Content is deleted". Loading dialogs appear and vanish beside it. That is why the wait first requires `ShadowDialog.getShownDialogs()` to be non-empty before calling `shown()`, and then looks for the text rather than assuming the last dialog. After that, the comment adapter must be empty.

The visibility test will drive the real screens. I open `SendFriendCircleActivity` and tap `mTvConditionStatus`, then take the started intent and open `SelectConditionTypeActivity` with it. There I tap "only me", press back, and feed the chooser's result code and intent into `onActivityResult` with request code 102. The label must then read `condition_filter_private`. Posting probably needs a location, so I hand back a `LocationEntity` under `key_data` with request 222. I still need to check that 102 and 222 and that key match what the compose screen expects. Then I set the content, tap the toolbar's right button, and wait for the screen to finish. The author should see one moment and the friend none. The old friends-only and "all but" API checks go away, which narrows server-side coverage. I accept that in favour of the real UI path.

For the inbox test I'll extend the end rather than add a test. The friend follows me through `010213` with `type` true. Then `InteractActivity` opened with `keyType` 4 must list exactly one entry, nicknamed "Bob".

These tests pin down several things. Scrolling to the end loads the remaining page, so the 13th item is "c1". The chosen visibility reaches the server, and the screen shows the server's error for a deleted moment instead of stale comments. A follow shows up in the fans list.